A deep link that asks to open a web page (action type 3) currently opens whatever address it carries inside the app's page screen, even a page that is not on the app's own sites. Such a link should instead leave the splash for home, as other unfollowable links do.

Right now the splash's action type 3 branch starts home and then the H5 screen for any htmlUrl. The only links job6 treats as unfollowable are an unknown type, 99, and a goods link without its spec. For each of those it checks that the first started activity is HomeActivity and that the splash is finishing. I am limiting that branch to https pages whose host is one of the app's domains or a subdomain of one, using a static check on HtmlActivity. Anything else falls through to the existing else branch, which opens home. Falling back to home, rather than handing the address to the browser, keeps the splash behaving the same as for the other links it cannot follow.

The test side belongs in job6. The expected outcome is identical, so I add a type 3 link with an htmlUrl on another site to the same loop and update its comment. The existing assertions then pin down that such a link starts home and not the page screen, and that the splash finishes. An http link on an own domain, or a host that only ends in a similar name, would be worth covering later.